The GA4 event formatter method that turns a category id into its display name is called `sendValue`. That name hides what it does and invites misuse. It should carry a clear name and parameter across the interface, its implementation and every caller, with event payloads unchanged.

Today `EventFormatter.sendValue(value: Int?)` is implemented in `ItemAttributeFormatter` with a parameter named `integer`. It looks up `categorySizeRepository.fetchChildCategories(id)`, takes the `name` of the result, and returns "" when the id is null or the lookup fails. Callers use it for first, second and third category labels, sometimes next to `parentCategoryName`. So it is really a category-name lookup, but the name suggests a generic send. I am renaming it to `categoryName(categoryId: Int?)` rather than adding a wrapper, so the misleading name does not linger. The null and failure fallbacks stay exactly as they are.

Every caller has to move with it: this item detail screen, `ConfirmFinishEventLambda`, `ExhibitConfirmSender` (including its comment), `BaseSelectCategoryViewModel` and `ItemDetailStockUpdate`. In `ItemDetailStockUpdate` the call receives `sizeId`, `brandId` and `sellerId`, which the new name makes look suspicious. That probably deserves a separate look. Tests should pin down that a null id returns "", a failed fetch returns "", and a successful fetch returns the category name.